Some local names in the level picker adapter say nothing about what they hold. The bind bridge takes a parameter called `n`, and the title text for each level goes through a variable called `str`. The same kind of naming shows up in the sub-level adapter and the video player fragment. These should be renamed to say what they mean, so the binding code is easier to read. Behaviour must stay exactly the same.

In `LevelPickerAdapter`, the generic `onBindViewHolder(RecyclerView.ViewHolder, int n)` casts to `LevelPickerViewHolder` and forwards `n`. That int is the adapter position, so I call it `position`, the name RecyclerView's own signature uses. In the bind body, `str` holds the resolved title. It starts as one of the beginner, intermediate or advanced strings when `getLevel_id()` is "1", "2" or "3". Any other id, or a null level, leaves it null, and then it falls back to `getLevel_name()` and finally to an empty string. I name it `title`. I keep the control flow untouched, including the `resources` local and the switch with its null default, so the fallback order and the empty-string case come out the same.

This is a rename only, in local or private scope. No overload or signature changes type, so no callers need to change. I make the same `n`→`position` change in `SubLevelPickerAdapter`'s bridge method, and rename the `video_id`/`is_open_library` fields to camelCase in `VideoPlayerFragment`. The bundle keys "video_id" and "is_open_library" must stay as they are. Tests need no change, since behaviour is the same. A quick check that each level id still maps to its title, that an unknown id falls back to the level name, and that a null level gives empty text would confirm nothing moved.